In the parking dialog, when loading the parking list fails (for example, the server refuses it), the no-data view appears and the slot section is hidden. Picking a parking type again and getting a good response still leaves the screen stuck on no-data, with the car and bike slots hidden. A successful load should always show the slots again and hide the no-data view.

When getParkingList comes back successfully, the handler in ParkingFragment handles the car list and the bike list separately. A missing or empty car list hides the car section and shows tv_no_Data. Nothing on the success path undoes what an earlier failed load did: that failure hid linearCarBike and made linLayNoData visible. So the state from the failure carries over. The fix is to put both views back at the start of the success branch, before the per-list handling runs. That way any empty-list checks that follow can still hide their own sections. I could instead reset the views when the spinner selection is made, but that would make the no-data view flicker off before the response arrives, and it would be wrong if the request failed again. Resetting on success matches the cause.

The test opens the dialog and waits for linearMain to be visible. It then sets the backend.refuse property for getParkingList, picks the first type in the picker, and waits until linLayNoData is visible. It clears the property in a finally block so later tests are not affected. Then it runs the normal pickMainParking helper and asserts that Re_CarParking and Re_BikeParking are shown and that linLayNoData is GONE. The isShown check matters because it also fails if a parent such as linearCarBike is still hidden.